The app's data binding mapper class does not implement the abstract methods its base class requires, so the project probably fails to compile and the Robolectric tests cannot run. It should build and report that no layout or tag has a data binding.

DataBinderMapperImpl extends DataBinderMapper but provides only a static block that creates an empty SparseIntArray, plus whatever override follows it. The base class is abstract. The two getDataBinder overloads (single view and view array), getLayoutId and convertBrIdToString are probably declared abstract there, so the class is probably incomplete and the build breaks before any test starts. The app has no data binding layouts, and the empty SparseIntArray matches that: no layout id maps to anything.

I will implement the four methods as explicit "nothing here" answers. Both getDataBinder overloads return null, getLayoutId returns 0 for any tag, and convertBrIdToString returns null. Those are the base class's own signals for "not mine", so a lookup that passes through this mapper falls through instead of failing. Building real lookup tables is not needed when there are no bindings. The existing override below stays as it is. The real check is that the project compiles and the screen tests run.